The failure-reporting ad listener still calls the SDK's serial executor by its old utility-object name and reads the fill timing under a name that no longer fits the fill info. Move it onto the dispatcher naming now used across the SDK, with unchanged failure reporting and notification.

On failure, ReportingAdListener builds a report from fillInfo: fill details, ad network, zone id, fillingDuration, device time info and the message. It then calls getFailureCallback(). A null callback means only the report goes out. Otherwise an AdFailedNotifier is queued through ExecutorUtils.executeSerially. The other adapters and actions are moving to a dispatcher name. That name is a typealias of ExecutorUtils, so executeSerially here stays the same serial queue. I switch this call to it and do not route through dispatch, which would also just forward to executeSerially. I probably also need fillInfo.fillTime in place of fillingDuration, because the fill info's timing field is probably exposed under that name now. That still needs a look at AdFillInfo and at the Report constructor's parameter type.

The existing ExecutorUtils import can stay. It is probably unused afterward but does no harm. A test should check that a failure still produces one report carrying the fill time and the message. With a non-null callback, the listener should be notified through the serial queue with that message. With a null callback, only the report should be sent.